Across the registration and settings screens, HTTP callbacks compare the response code against a bare 200. Toast durations are sometimes passed as raw 0 or 1. A few variables have unclear names, such as runBooean2, isTrue, arg0 and imapath. This makes the code harder to read and easy to get wrong. The goal is readable, self-describing code with no change in behaviour.

In the student registration step-2 activity, both HTTP callbacks check status == 200 before parsing the JSON and looking for "status" equal to "ok". The timer setup reads the "runnable" shared preference into a variable called runBooean2, and the name says nothing about what it controls. That flag decides whether the single shared TimerTask gets scheduled, and it can be scheduled only once per activity.

I'll rename the variable to timerAllowed and compare against a shared HTTP_STATUS_OK constant on HttpUtils_2 in place of the literal 200. HttpUtils_2 already sits at the centre of these callbacks, so the constant belongs there rather than in a per-activity field. It probably still needs to be declared on HttpUtils_2 if it isn't there already. The same replacement applies in the other registration, reset-password and settings activities, where I'll also swap the raw Toast durations 0 and 1 for LENGTH_SHORT and LENGTH_LONG and rename the vague locals. Nothing here should change behaviour: the constant must equal 200. A test should confirm that a 200 reply with status "ok" still advances to step 3, and that any other code still takes the failure path.